The claim screens are full of redundant casts: every access to the data binding in the member and member-history claim activities is wrapped in a cast to the binding type, even though the base activity is already typed with that binding. This clutter makes the code harder to read and should be removed without changing behaviour.

ClaimActivity extends BaseDataBingActivity parameterised with ActivityClaimBinding, so mDataBinding probably already has that static type in ClaimMemberActivity and in ClaimMemberHistoryActivity, which inherit from it. Still, each use here, such as wiring the left and right click listeners, is written as a cast to ActivityClaimBinding. The cast changes nothing at runtime. It only adds noise and an import. In this class I drop the casts on left and right and remove the now-unused import. I leave the click logic as it is. TYPE_8 opens the evaluation info, and the history variant still leaves out TYPE_2 on the right button.

The same cleanup belongs in ClaimMemberActivity, which has many of these casts in initView and the status handling, and in other redundant casts nearby, such as the ReplyListBean cast in ClaimActivity and the Map cast in TaxInfoActivity. The code must compile without the casts, and that check confirms the binding's type. Behaviour does not change, so a test only needs to show that the buttons still respond for each status code as before.